In the conversation test, the speak helper assumes the speech recognizer activity has already launched once the app goes idle right after the mic tap. When the launch comes later, the test breaks on a null result. The helper should wait until the recognizer actually starts, then return the spoken words.

Right now speak clicks the speaker's mic icon (the node with kind "Icon(string_7f120257)", an unclear resource name), calls app.idle() once, and immediately reads nextStartedActivityForResult from the Robolectric shadow. If the recognizer intent goes out after a later step, such as a posted callback or a coroutine hop, that read returns null. The test then fails on dereferencing started.intent instead of with a useful message. A single idle is simply not enough of a guarantee.

The AppRun harness already has an until(label) { condition } helper, so I can poll with it instead of adding a new loop or a fixed sleep. One catch is that nextStartedActivityForResult consumes the entry, so the condition must capture the value it finds rather than call it again afterward. I keep it in a nullable local and then use the captured intent. The action assertion and receiveResult with EXTRA_RESULTS stay as they are. A test should show that speak succeeds even when the recognizer starts a little after the tap, and that the "recognizer started" label reports when it never starts.